The ejb3BlobTesterRuns test only creates its widget 211 for tenancy 1 if none exists. If another test has already made a different widget with that id, the tester runs against the wrong widget. The test should always work on its own blob tester widget. Any widget another test left at that id should be kept and restored intact when the test finishes.

The test reads the current key-generator value for TBL_WIDGET. It then checks whether tenancy 1 already has a widget with WIDGET_ID 211. If none exists, it creates a WidgetDTO that takes that id. Because the check only looks at whether the id exists, a widget seeded earlier by another test under id 211 makes the test skip creation. The blob tester then copies a widget that is not the 'Blob tester' one. At cleanup the test deletes rows named 'Blob tester' and resets CURRENT_SEQ_ID, which leaves the foreign widget alone. So the outcome depends on test order.

Deleting the foreign row outright would break whatever test depends on it later. Instead, before the existence check, I move any tenancy 1 widget at id 211 whose WIDGET_NAME_NM is not 'Blob tester' to -211, using the same in-memory H2 connection pattern the cleanup already uses. The name filter means a leftover blob tester widget is not moved, and the existing check still reuses it. In cleanup, after deleting the blob tester rows, I set -211 back to 211 and then reset the key generator as before. Negative ids probably never occur naturally, so the parked row can't collide. A test should run this one after a test that seeds widget 211, and confirm both that it passes and that the seeded widget is back at 211 with its original name afterwards.